The mapper facade implementation exposes a public five-argument `map` overload that takes both a destination object and a source type. The source type seems to serve no purpose, and the overload is easily confused with the other `map` methods. I want the public surface limited to the intended entry points, with mapping behaviour unchanged.

Today every path in `MapperFacadeImpl` goes through the public five-argument `map(source, destination, sourceType, destinationType, context)`. The class-only `map` passes null for both destination and source type, and the typed `map` forwards its `sourceType`. The body probably works from the source object and the destination type alone, since dropping the source type parameter should not affect it; I still need to confirm that. The overload has the same name as the public `map` methods but mixes nullable destination and type arguments, so it invites misuse.

I'll turn it into a package-private helper with a distinct name, `mapOnto`, that takes no source type. A new name is better than another `map` overload because it states the "map onto an existing destination, or a new one when that is null" meaning and avoids overload ambiguity. `DefaultBoundMapperFacade` calls it from `map` and `mapReverse`, so it has to move to the new helper. Package-private access only works if that class shares the package, which I need to check. I also need to check that the `MapperFacade` interface doesn't declare the five-argument method. Tests should pin down bound `map` and `mapReverse` with and without a destination, check that the destination type (not the source type) drives the result, and check that a null source still returns null.